When a signed-in user looks at the health home for a family member who has no watch bound, the screen says "未绑定". Tapping the health report or the disease forecast tile should then show a reminder dialog. Its confirm choice should lead to adding a device for that member, carrying the member's relationship type and name. Its cancel choice should lead to the value-added services page. We need this flow covered by a test, so that the path from an unbound family member to binding or to services keeps working.

The health home dialog tests cover the temperature and pregnancy-wearing dialogs, but nothing checks what happens when the current family member has no band. In that state the health tiles cannot show data. As I read it, the app shows a BandReminderDialog that sends the user either to binding or to the value-added services. I want a test that runs the flow end to end against the test server instead of trusting it.

For setup I sign in through HealthSession and create the member with the real backend call, "wearUser/addNickName" with nickname "爷爷" and relationshipId "1". Then I resume the session so MainActivity picks up that member. After switching to the health tab I wait until tv_health_conclusion reads "未绑定". That wait matters: if I click a tile before the unbound state has loaded, the test could pass or fail for the wrong reason.

Next I click ll_health_health_report, find the shown BandReminderDialog, confirm, and check that it closes. The started intent should target AddDeviceCheckDeviceActivity with extras "type" = "1" and "RoleName" = "爷爷". Asserting both extras makes sure the member's identity is passed through to binding, not just that some screen opens. For the cancel path I reuse the same dialog instance from a second tile, ll_health_disease_forecast. That shows the dialog is shared and shown again rather than rebuilt, and that a second tile also triggers it.

One edge case is the app's double-click guard. A second click right after the first would probably be swallowed, so I call SignedInUser.clearClickGuards() before it. Cancel should then start ValueaddedserviceActivity. The test needs imports for Intent, the two target activities and BandReminderDialog. The helpers shown and next are assumed to work as in the other tests. If the unbound wiring in the health fragment is missing or sends different extras, the code there will probably need to change too, which I still need to check.